The result dialog wires its player list's child-click handling through a listener class whose short name says nothing about its purpose. This makes the call site and related docs hard to read. I want the class to have a descriptive name, with behaviour unchanged.

Right now CarromResultDialogFragment passes an a_2 instance to setOnItemChildClickListener. It builds it with the fragment as target and 16 as the kind. The class implements both OnItemClickListener and OnItemChildClickListener. Field a picks the callback branch and b is the object that branch casts. The name a_2 tells a reader none of this. Another file's documentation also refers to it by that name. I'll rename the class and its constructor, update the fragment's call site, and fix the doc reference, leaving the package and the (target, kind) signature as they are.

Splitting the shared class into one listener per use would also remove the unchecked pairing of kind and target. Today a mismatch only fails with ClassCastException when the callback fires. That split is a bigger change with more risk, so I'm leaving it out of this rename. A test should confirm that a child click in the result list still runs the same branch for kind 16. The build should also show that no references to the old name remain.